The dubbing share screen no longer builds against the reworked cache utilities and the stricter medal-alert handling. Other screens are moving to the same style. The share link must still be the web app host followed by the dubbing page path and the dubCode. Medals passed in with the intent must still be shown once when the screen resumes.

Today `HomeworkDubbingShareActivity` builds the share URL by calling `SettingsCacheUtil.getWebAppHost()`. In `onResume` it reads the "medals" extra as an untyped `Parcelable` list and passes it to `handleAlerts`. `SettingsCacheUtil` now exposes the host as a property. A Kotlin caller probably can't reach it through the old getter call, so I read `webAppHost` directly, as the homework, lesson detail and share-click code do. `handleAlerts` probably expects a list of `AchievementAlertResp` now. I still need to check its signature. Reading the extra with that element type keeps the types matched. It also lets me drop the `Parcelable` import, which that read was the only thing using, in favour of the model import.

Nothing else in the screen needs to move. The URL keeps the same "/ai_dub/#/index?code=" shape. The `isHandleAlert` flag still limits alert handling to the first resume. If the extra is missing, `medals` is null, as it is now. I still need to confirm that every sender puts `AchievementAlertResp` items under "medals". A test should check the exact share URL for a given dubCode. It should also check that medal alerts fire once across repeated resumes.